The splash screen and the in-app updater each have a problem. If the user backs out of the splash, or the activity is recreated, the three-second timer still runs and opens the guide or main screen anyway. The download progress percentage goes wrong on larger update files. Any downloaded APK is handed to the installer without checking that it really is this app, signed the same way. The splash should open nothing once it is gone. The percentage should stay correct for any file size. Only a genuine update of this app should reach the installer. Anything else should be discarded so the user can retry.

In `onCreate`, an anonymous `Thread` sleeps 3000 ms and then moves on to the next screen. Nothing keeps a reference to it, so nothing can stop it after the activity is destroyed. I'll store it in a `mSplashThread` field and interrupt it in a new `onDestroy` override. Interrupting breaks the `Thread.sleep`, and the catch, which probably only prints the stack trace, should skip the navigation. I still need to check that the catch really skips it. The interrupt only helps while the thread is sleeping: if it has already woken and is starting the next activity, that goes ahead. I accept that narrow window rather than adding extra flags.

The progress line computes `downlaodSize*100/mFileSize` in `int`. The product overflows once the byte count grows large enough, which gives negative or garbage percentages. Promoting the multiplication with `100L` and casting the result back to `int` keeps the same truncating integer percent without overflow. The same fix applies to every sibling `FirstActivity` variant that shares this handler code.

For case 2, I'll build the APK path once and call a new `UtilService.isSignedLikeApp`. It reads the archive's package info with signatures and requires the package name to match ours. It then requires the signature array to equal our installed one, in order. An unreadable, unsigned or missing archive counts as no match. Putting it in `UtilService` lets every variant share it instead of each keeping its own copy. On a mismatch I'll delete the file, keep the dialog open, and send message 5, which appears to reset the dialog buttons so the user can retry. Tests should cover four things. First, a matching APK reaches `setupAPK` and the dialog is dismissed. Second, a foreign or unsigned APK is deleted and message 5 is sent. Third, the percentage is correct for a size big enough to have overflowed before. Fourth, destroying the splash during the sleep opens no activity.